The presenter constructors take a parameter named `View`, which reads like the nested interface type it belongs to. Success callbacks also call their payload `emptyModel` even though it carries real data (a `QuDaoModel` here). The names should read naturally and say what the values are, so the presenters are easier to follow.

Right now `YuYuePresenter(YuYueContract.View View)` uses a capitalized parameter name that is the same as the type's simple name. It compiles, but anyone reading `mView = View` has to stop and check whether `View` means the type or the variable. The same pattern appears in the Video, Voice, UpDate, ServiceFee, SetPwd and SetPhone presenters, so I'll fix them all together. The `onSuccess` overrides in `BaseObserver` name their first argument `emptyModel`, which is probably left over from a template. Here it is a `QuDaoModel` that gets passed straight to `mView.Success`, so the name misleads.

I'll rename the constructor argument to lowercase `view` and the callback argument to `model`. Both are purely local renames. Parameter names are not part of Java's call-site contract, so callers and the overridden `onSuccess` signature are unaffected and nothing else has to change. I'm leaving `mView.Success` alone even though it's capitalized, because renaming it would touch the contract interfaces and every view that implements them. No new test is needed. An existing build or test that constructs the presenter and triggers success should behave the same afterward.